The start command (the StartApp run from the README) launches the app with no content backend behind it, so the screen it captures lacks real content. It should run against the same stub server the repository tests use. Starting and stopping that server should be written once and shared, not copied into each test class.

Today ContentRepositoryTest starts stubs/stub_server.py itself in its @BeforeClass. It reads the "PORT " line from the process's stdout and sets ApiContentConfig.URL_PROPERTY to the loopback graphql address. In @AfterClass it destroys the process and clears the property. StartApp has no such setup, so the app it launches has no content API to reach. I could copy the same companion into StartApp. That would leave two copies of the port parsing and cleanup to drift apart, so I'll move the logic into one shared StubServer object with start() and stop(). Both test classes will call it from their @BeforeClass and @AfterClass.

Since server is now held across classes, I'll make it nullable and reset it to null in stop(). Then a stop without a start does not fail on an uninitialized lateinit. The unused java.io.File import in ContentRepositoryTest can go. StartApp's doc comment should say the stub server is up. The ContentRepositoryTest cases should pass unchanged, and StartApp should render content served by the stub.